The face material grid misbehaves when the server answer is bad or the user leaves the screen. An error status, an empty body or a non-JSON body is parsed as if it were good data, so the load can crash or the grid is left stuck instead of showing the usual "get failed" message. Late callbacks can touch a fragment that is no longer attached. A click right after a refresh can also open the wrong material. Bad answers should count as failed requests, and leaving the screen should be harmless.

In onResponse I read the body and pass it straight to gson.fromJson, whatever the status code. A 4xx or 5xx page, an empty string or HTML either throws on the OkHttp worker thread or gives a null Material. The loading path then never completes: isLoading stays true and nested scrolling stays off. I want one failure path, so I only parse when response.isSuccessful(), wrap the parse in a try/catch, and if no Material comes out I call the existing onFailure with an IOException that carries the status code. That reuses the toast and state reset that onFailure already does, rather than copying that cleanup into a second branch. BodyCommon needs the same treatment, and the sibling fragments need matching guards.

Both runnables posted to the main looper use getContext() and the views after the request has finished. By then the user may have left the screen, so each one first returns when !isAdded(). The click listener reads the pathList field when the click happens. A later answer probably replaces that field, so a position from the grid on screen could index a different array. I capture the array in a local final when I build the listener. Tests should cover these cases: an error status and a malformed body show the failure toast and reset isLoading; a response that arrives after the fragment is detached does nothing; a click after a second refresh uses the array that grid was built from.